When a picked image's URI contains "sdcard", the ID-card upload currently builds a path that starts at "sdcard", with no leading slash and no "/mnt/" or similar prefix. The file then can't be opened. The MediaStore fallback can also throw when the column is missing or the cursor is empty. The same path bug appears in the other image and video pickers. The goal is to get a correct, usable file path every time.

Right now, when the URI string contains "sdcard", the code takes `uriStr.substring(index)`. That drops everything before "sdcard", so for a file URI like file:///mnt/sdcard/x.jpg the result is "sdcard/x.jpg", a relative path that won't resolve. `uri.getPath()` returns the full decoded path, "/mnt/sdcard/x.jpg", which is what I actually need. I'm keeping the "sdcard" substring check as the branch condition so the behavior change stays narrow. The same substring pattern exists in the register, personal data, timeline, hotline upload, video and apply logic classes, so each of those needs the same `getPath()` fix.

In the MediaStore branch, `getColumnIndexOrThrow` throws if the provider doesn't expose DATA. The code also ignores the result of `moveToFirst` on an empty cursor, and the cursor leaks if anything throws. I'll switch to `getColumnIndex`, only read the value when the index isn't -1 and `moveToFirst` succeeds, and close the cursor in a finally block. When nothing is found, `img_path` keeps its previous value. Tests should cover a file:///mnt/sdcard URI and check that the result is the absolute path, a content URI whose provider lacks DATA, and an empty cursor.